The tick procedure for the open Lovecraftian Locket item is hard to read. It copies the entity into a throwaway local before running the actionbar title command, copies the living entity into a second local inside the death-message override, and stores a zero in a one-off local before writing it to the player's timer capability. These extra names hide what is going on. I want the procedure tidied so each step reads directly off the variables it already has. Messages, damage, spawning, the timer reset and its sync to the player must all behave exactly as they do now.

The procedure works off the player's `timer` capability. From 4600 on it sends the "You start to mutate..." actionbar title every tick. It does this by building a `CommandSourceStack` from the entity and running it through the server command dispatcher, and only when the level is not client-side and a server exists. Inside its own braced block it first assigns `entity` to `_ent`. The custom damage source's death-message override does the same kind of thing: it copies its `_livEnt` parameter into `_livEntity` and then picks between the ".player" variant and the plain `death.attack.turn` key depending on whether `m_21232_()` returns something. In the reset block, `timerzero` is set to 0 and then written into the capability inside `ifPresent`, followed by `syncPlayerVariables(entity)`.

None of these locals does anything. `entity` is already usable inside the block and inside the lambda, which is probably why the zero was placed in its own local. Because it is a literal, `capability.timer = 0` works just as well, assuming `timer` is a double, as the comparisons suggest. `_livEnt` is a parameter that is never reassigned, so the method can use it directly.

I could pull the command dispatch out into a helper, or store the capability lookup once instead of repeating it. I'm not doing either here. This is meant to be a small readability pass, and changing more would mix in structural changes that are harder to check. So I only inline the three aliases and remove the now-pointless braces around the command block. The guard condition, the command string, the permission level of 4 and the other `CommandSourceStack` arguments all stay as they are. The `_level` pattern variable in the `instanceof` check stays too. It is still needed and does not collide with anything.

Edge cases: the order of operations must not move. The 4600 check still comes before the 4800 block, so the message still fires on the reset tick. The reset still runs before the later checks, so they see 0 on that same tick. The null checks in the death message behave exactly as before. Nothing else in the file depends on the removed names. A test should pin down three things. Ticks from 4600 to 4800 produce the actionbar title. At 4800 the death message uses the ".player" key only when a killer credit exists. After the 4800 tick the timer is 0 and has been synced to the client.